The crop-launching code in BGImageCropTask, ImageFromColorCropTask and ImageCropCallback copies the incoming image Uri into a separate nullable local before checking and using it. This adds noise without adding meaning. Use the Uri directly, with crop behaviour unchanged.

Right now BGImageCropTask declares a nullable `var sourceUri`, assigns `this.imageUri` to it on the next line, and then only null-checks it and passes it to `UCrop.of`. It is never reassigned, so the local duplicates `imageUri` and makes readers wonder whether it can diverge. I'll null-check `imageUri` itself and pass it straight to `UCrop.of(imageUri, destinationUri)`. The timestamped destination name, the aspect-ratio options and the launch through `hostActivity.cropLauncher` stay as they are. Whether the smart cast inside the `if` holds probably depends on `imageUri` being a stable `val`, so I need to check its declaration.

The same pattern appears in ImageFromColorCropTask and in ImageCropCallback's `onActivityResult`, where `uri` is already a parameter. I'll change them together so the three places stay consistent. No behaviour should change. A test should confirm that a null Uri launches nothing and that a non-null Uri launches a UCrop intent with that source.